When a gesture action is assigned to a control type, the existing gesture mapping for that type is lost. Each assignment discards everything the type already had in `gestureControlTable`. The same happens when a previous owner's flag is reset. A type can only remember the last gesture it was given, so querying its other gestures gives wrong or missing results. Each assignment or reset should update only that one gesture's entry and leave the type's other gesture flags as they are.

Today every write into `gestureControlTable` builds a new anonymous `HashMap` holding a single gesture→flag pair and puts it under the type key. That replaces whatever inner map the type had before, which is the cause of the bug. It happens in four places: the NONE branch, the previous-type branch, the reset of `previous` when a gesture moves to a new owner, and the final branch. So a type given TOUCH and then another action forgets TOUCH. Resetting the previous owner's TOUCH to false also wipes that owner's other actions. The double-brace anonymous subclasses add a needless class and capture `this`, but the real problem is the overwrite.

I'll route all four writes through one small helper. It fetches the type's inner map, creates and stores a `HashMap` only when the map is null, and puts the single gesture flag. That keeps the four call sites identical and removes the anonymous classes. I considered `computeIfAbsent`, but a plain null check avoids relying on an API level or Java version that I haven't confirmed. The `CCEApp.setGestureControl` call and the `gestureControls` bookkeeping stay as they are. A test should assign two different gestures to one type and assert that both flags survive. It should also move one gesture from type A to type B and check that A keeps its other gestures with only the moved one set false.